ActionTable still declares native methods for resource release, action count, max-frame lookup and setup. Without a native library these calls fail, so action tables cannot be used at all. They should work in plain Java, consistent with the other 3D objects moving off native code.

Today ActionTable declares closeI, NTVgetNumActions, NTVgetMaxFrame and the static initialize as native. Nothing links them, so any call ends in an UnsatisfiedLinkError. Figure, Texture, Group, Fog and Light are getting Java bodies that route through Renderer3D on the handle p. I'll keep ActionTable in the same shape rather than writing a separate path. So closeI calls Renderer3D.free(p), the two getters pass through to Renderer3D.numActions and Renderer3D.maxFrame, and initialize stores Renderer3D.finalizer(so) in the object's finalizer field. That way the renderer's node is released when the Java object is collected, as the siblings do.

I should check that ActionTable actually has a finalizer field. I also need to confirm that Renderer3D provides numActions and maxFrame with these signatures, and see how they behave for an out-of-range index. A test should load a table, then check the action count and each action's max frame. It should also confirm that closing or collecting the object frees the node.